The video screen's view model has a flag called "no related videos", but it is set to true exactly when the server returns a non-empty list of related materials, and false otherwise. The screen itself behaves correctly: the related-videos list shows when there are some, and the other view shows when there are none. But anyone reading the layout or the view model gets the meaning backwards, and that is how bugs creep in. The flag should be renamed so that it says what it means. What the screen shows must not change.

In VideoVM, the `noRelatedVideos` ObservableBoolean is set to true inside the success branch when `relatedMaterials` is non-null and its size is greater than 0. That branch also refills `relatedVideoList` and calls `setUpRelatedVideos()`. In every other case it is set to false. The binding class registers the field at slot 2 with dirty bit 0x4 and reads it through `vm.getNoRelatedVideos()`. When the value is true, it makes `recRelatedVideosVideoDetails` VISIBLE and `mboundView7` GONE; when false, the reverse. The runtime behaviour is correct. The name is simply the logical negation of what the flag holds, so "noRelatedVideos true" means there *are* related videos.

There are two ways to make name and meaning agree. I could keep `noRelatedVideos` and flip its semantics: swap the `set(true)`/`set(false)` calls in the view model and invert both ternaries in the layout. That touches logic in two places that have to stay in step, and it also changes the default. An unset ObservableBoolean is false, which today hides the list and shows `mboundView7`. Under flipped semantics, false would instead mean "there are related videos". The other way is to rename the flag to `hasRelatedVideos` and leave every value and expression as it is. That involves no logic change at all, and the true/false values, the default and the visibility mapping all stay identical. I'm going with the rename.

Edge cases should behave exactly as before. If `vm` is null, or the observable is null, the local boolean stays false. The list is then GONE and `mboundView7` VISIBLE, which is also the state before any response arrives. The 404 branch and other non-success paths never touch the flag, so it keeps whatever value it had. That is unchanged too, and I'm not altering it here. The dirty mask 0x406 that gates the read and the `setVisibility` calls stays the same, because only identifiers change, not slots or bits.

The view model field and both `set` calls need renaming. The layout's data-binding expressions probably reference `vm.noRelatedVideos` for both visibilities, and those must switch to the new name or the binding won't compile. The binding implementation follows from that. Its `onChange` dispatcher for slot 2 becomes `onChangeVmHasRelatedVideos`, the local variables and read comments use the new name, the explanatory comment above the 0x406 block mentions `hasRelatedVideos`, and the class doc listing the dirty bits has to say 0x4 is `hasRelatedVideos`. I also want to search the whole project for any other reference to `noRelatedVideos` or `getNoRelatedVideos`, such as the activity or other screens, since any I miss would break the build.

I need to keep the mapping direction intact. True must still give `recRelatedVideosVideoDetails` VISIBLE and `mboundView7` GONE, and the two views must always get opposite visibilities. Renaming is where someone tends to "fix" a ternary that only looked wrong because of the old name, so I'll check both expressions against the new name.

A test should pin down the three states. With a non-empty related list, the flag is true, the recycler is visible and `mboundView7` is gone. With a null or empty list, the flag is false and the reverse holds. Before any data loads, the default false hides the list. Ideally one check asserts that the two views never share a visibility, and a build check confirms no stale reference to the old name remains.